CacheStore has accumulated many duplicate aliases for the same operations, such as getObject/readObject, putObject/putData/put/saveObject, getDataList/readList/getList, and instance()/get()/getDefault(). Callers use them inconsistently. The class should expose one name per operation, and every caller should use that name.

Right now CustomLikeButton reads the cached like theme through CacheStore.getObject. That method only forwards to readObject. The same pattern runs through CacheStore: putObject, putData and put forward to saveObject. putList forwards to saveObject, as saveList does. getDataList and readList forward to getList. instance(), get() and getDefault() all return getInstance(). The typed getters have OrDefault-style twins as well. None of these aliases adds any behaviour, so the canonical names are already there. I'll keep readObject, saveObject, saveList, getList and getInstance, and delete the wrappers. Keeping them marked deprecated would leave the ambiguity in place for longer.

Deleting the aliases means every caller has to move, or the build fails. That includes CustomLikeButton, PublishPostFragment, UserMuteAspect, ChooseSearchGameView, AuthorLoginManager, SettingActivity and ChannelActivity, and probably other files too. A project-wide search for each removed name needs to come back empty. Each swap should keep the same key and the same value. A test should confirm that an object saved through saveObject reads back unchanged through readObject under the same key. It should also confirm that getList still returns an empty list when nothing is stored.